The extension-based file filter lives in the decoration component package as ImageFileFilter, but the new shared file-chooser helpers in the io package also need one for arbitrary extensions. Make an extension filter usable from the io package, with a varargs-friendly constructor. Existing callers of ImageFileFilter and its IMAGE_EXTENSIONS and DECO_EXTENSIONS defaults must keep working unchanged.

Today ImageFileFilter extends javax.swing.filechooser.FileFilter and implements java.io.FileFilter. Its accept matches the lower-cased file name against each extension with a leading dot, and otherwise accepts a file only when it is a directory. getDescription returns the stored description. The io-level JFileChooserUtils builds filters from an extensions array and a description. It should not depend on a class in the decoration component package with image-specific defaults.

I'll move the fields, accept and getDescription verbatim into a generic filter class in the io package, keeping both as final. I'll add a (description, extensions...) constructor there. ImageFileFilter then becomes a thin subclass. It keeps its two constants, its no-arg constructor with the images description, and its (extensions, description) constructor delegating to super. That beats copying the logic, because the two copies would drift. It also beats deleting ImageFileFilter, which would break its callers.

Behaviour has to stay identical. Matching is case-insensitive only on the file name, so an extension supplied in upper case would never match, exactly as now. Directories are always accepted.

A test should pin accept for "x.JPG", a directory and "x.txt" across both constructors, and check that ImageFileFilter still passes instanceof checks for both FileFilter types.